StringCipher can only encrypt. The server receives tokens that the client produced with it, and today it has no way to turn them back into plain strings. We need a matching decryption that accepts the Base64 token format the client already emits and returns the original UTF-8 text.

Right now encrypt initialises an AES cipher in ENCRYPT_MODE with the shared key and a per-call IV. It prepends that IV to the ciphertext and Base64-encodes the result. Nothing in the object reverses this, so the server has to reimplement the format by hand. I'd rather put the inverse next to encrypt so that both sides share one definition of the layout. The decoder has to mirror it exactly: Base64-decode the token, take the first 16 bytes as the IV, and decrypt the rest with "AES/CBC/PKCS5Padding". That transformation string still needs to be checked against the one encrypt uses. Passing offsets to IvParameterSpec and doFinal avoids copying the arrays.

A token shorter than 16 bytes will give an IV error. Malformed Base64, a wrong key, or bad padding will throw. For now I'm letting those exceptions propagate, and server callers probably need to handle them. A test should round-trip a few strings, including an empty string and non-ASCII text. It should also check that tampered or truncated tokens fail instead of returning garbage.